Event-bus subscribers across the app, including the publish-progress screen, register through a project-local helper and mark handlers with a custom subscribe annotation, while thread modes already come from greenrobot EventBus. This mix is confusing and brittle. Subscribers should register, unregister, post and annotate handlers directly through the standard greenrobot EventBus API, with the same delivery and lifecycle behaviour as today.

Today PublishProgressActivity imports EventBusHelper and EventSubscribe from the unnamed package. It registers itself through EventBusHelper.getInstance() in its setup code, before the list is built, and unregisters in onDestroy. Its uploadFile handler carries @EventSubscribe with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. I am moving the class to EventBus.getDefault() and @Subscribe. An adapter over the helper would keep the indirection, and it would be easy for one class to end up on the helper and another on the default bus, so events would silently stop arriving. That is why every subscriber and poster has to move together: PositionInfoActivity, IntegralService, PublishVideoActivity2, TrafficPrePlayActivity, NewTVProgramDialogFragment, radioSuperPlayerView, and probably others. radioSuperPlayerView also posts, and NewTVProgramDialogFragment uses isRegistered.

The edge cases are about keeping behaviour the same. ThreadMode.MAIN must stay on uploadFile so adapter notifications still run on the UI thread. The point where registration happens must not move. Handlers must stay public, because greenrobot requires that. Any annotation index or ProGuard rules that mention the old annotation probably need a look. A test should post an EventBussBean with UPLOAD_FILE_SUCCESS on the default bus and check that uploadFile receives it on the main thread, and that it is no longer delivered after onDestroy.